Our hand-written Moshi JSON adapters alias `com.squareup.moshi.internal.Util` inconsistently. Some files use `JsonUtil`, others use `MoshiUtil`, so the same helper calls look different from file to file. We want every adapter to import `Util` under its plain name, so the adapters read uniformly and match each other. Parsing behaviour must not change.

The `ChargingStationOwner` adapter imports Moshi's internal `Util` as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when `type` is explicitly null and `JsonUtil.missingProperty` when `type` is absent once the object is read. Sibling adapters do the same under `JsonUtil` or `MoshiUtil`. The aliases add nothing. Each file imports only one `Util`, so the unaliased name causes no clash in any of these files. I drop the alias and change each call site to `Util.`. I leave the argument strings alone, such as the `"value__"`/`"value"` pair.

The same edit goes into every adapter file using either alias, including the ones not open yet. I should search the project for `as JsonUtil` and `as MoshiUtil` and probably check that no other class named `Util` is already imported where I remove an alias. This is a pure rename, so existing adapter tests are enough. A useful check is that a null `type` still fails with unexpectedNull and an absent `type` still fails with missingProperty.